A member who has just redeemed an institution code and lands on the Dashboard is not handled correctly. The Dashboard's expiration check runs as the screen opens, before the member's record has loaded, so on a first visit it has nothing to check against. The entry tests hide this by writing the institution id into shared preferences themselves, as if an earlier Dashboard visit had stored it. The check should run once the member's data is available, and the tests should reach the stored-institution state by actually opening the Dashboard.

Right now `DashboardActivity` calls `checkExpiration()` directly in its setup path, after the user observer is registered but before it has emitted. The first-emission work, guarded by `checknew2`, is where `getInstitutionDetails(this.user)` and channel loading happen, so that is the first point where the member's institution is known. I think the expiration check probably depends on the institution that only becomes available there. That would explain why `EntryRulesTest` seeds `Institutional_id` through `SharedPrefs` before opening the Dashboard or the splash: without that seeding, the early check would have nothing to act on.

My fix is to move `checkExpiration()` inside the `if (checknew2)` block, ahead of `getInstitutionDetails`. That way it runs once, on the first emission, with the user loaded. I could instead keep the early call and have it read preferences with a fallback. But that keeps the dependency on something a previous visit has to have written, which is exactly what breaks for a fresh member. Because of the guard, later emissions won't repeat the check, which matches how the other launch work behaves.

In the tests, I drop the manual `SharedPrefs` writes and the import. The `dashboard` helper's comment becomes "A member redeems the sample code and opens the Dashboard, as the mood screen does". In the splash test, `dashboard(true, 2000000000L)` should start nothing, since the institution is enabled with an expiration far in the future. After that, the splash should route to `DashboardActivity`, which proves that opening the Dashboard stored the institution. Disabling the institution should then send the member to `InstitutionCheckinActivity`. `pushDataOpensTheViewerOfItsType` reaches its starting state the same way, through `dashboard(true, 2000000000L)`. I still need to check that the other users of `dashboard()` hold with the check now running later.